When a user switches away from the Me tab and comes back, the Me page keeps its old numbers, for example the follow count. After following someone elsewhere, returning to Me should show the server's current stats, so the page reflects what the user just did.

The home screen shows and hides tab fragments. The Me page probably sits as a child inside an ExpandFragment. When the tab is hidden and shown again, only the outer ExpandFragment gets onHiddenChanged. The child's own hidden flag never changes, so it is never told it became visible and never reloads. I plan to override onHiddenChanged in ExpandFragment and forward the call to each child that is added and not itself hidden. Skipping hidden children keeps inactive inner pages quiet. I pass the same flag on rather than changing the children's own state. The null check on getFragments is still needed, since that list can be null. Whether the Me page actually refreshes in onHiddenChanged(false) still needs a look.

For the test, I log in and wait for "关注 0", then tap Home. Next I follow user "3" through AppApi.focusUser and tap Me again. The test should pin down that "关注 1" appears and that ptrLayout stops refreshing. The ultra-ptr header animates against the main-thread clock, so the test needs waitWhileClockRuns. That helper lives only in OtherTestSupport, so I move it up into AppTestSupport where the person tests can reach it.